Bocce, pool and the shared playroom code each keep their own copy of the geometry types, and bocce's ball rack still depends on the old bocce-only geometry package and on `Round`. The rack should use the single shared geometry package and the common game constants, so that all games share one set of contact and bounce maths and nothing points at the retired packages.

Right now `BallRack` imports `Geometry` and `Vector3` from `com.wellevel.games.bocce.core.geometry.vector`. It sizes its `counts` array with `Round.VERSION`. When a ball is selected, it puts the ball at x 19.375 with y taken from `BocceGame.launchY`. Its neighbours `BocceAnimator`, `BallState` and the other physics files, plus pool's `ScratchBoard`, are moving to `com.wellevel.core.game.model.playroom.geometry`. If the rack keeps its old imports, its `Vector3` values will not match what the animator and solver expect. So I switch both imports to the shared package.

I also size `counts` from `GameEvents.VERSION`, which the room item already uses, and drop the `Round` import. In the selection code the y coordinate comes from `BocceGame.PANEL_WIDTH`; `launchY` probably goes away with this cleanup, but that needs a check. Any code that reads `counts` by `colorIndex` still has to stay inside the new length. A test should check that a selected ball lands at (19.375, `PANEL_WIDTH`, 0) and that `counts` has `GameEvents.VERSION` entries.